In the horizontal guide calendar, the loop that marks which days can be selected uses the lambda names d1 and d2. Readers can't tell which is the allowed day from mCanSelectDays and which is the day being built for the page. Give them names that say what each one is, so the selection logic is easy to follow and safe to edit. Behaviour must not change.

When a page is built, the code walks every entry in mCanSelectDays. For each one it walks every entry in days. When the date strings match, it sets canSelect on the calendar day. If the allowed entry is preselected and mCurrentSelectedDay is still null, that calendar day becomes the selection, and the tab whose text equals the day's month plus "月" gets selected. After that, any calendar day whose date matches the current selection is marked selected again, since the list is rebuilt on each instantiation. The trouble is that d1 and d2 look the same. The key point, that isSelected is read from the allowed entry but written to the calendar day, is easy to miss or get backwards.

I'll rename d1 to selectableDay and d2 to calendarDay everywhere they appear, including the tab-title check and the re-mark check. I'm leaving the logic alone. The nested loop compares every pair on each build, and a map keyed by date would avoid that, but it would change behaviour and belongs in its own change. Nothing outside these lambdas uses the names, so nothing else needs editing. A test isn't really needed for a rename. A check that a preselected allowed day ends up selected, with its month tab active, would be enough to show nothing moved.